The resource request classes still reach agent extensions, request descriptions and error messages through an older key-holder class and an older message-formatting call. The rest of the resource blocks are moving to the shared utility class and message lookup, so the general multi-pool request should follow suit. The goal is for it to resolve a unit's resource pool, format its error messages and describe itself the same way as the other blocks. Behaviour must not change: the same validation failures, the same pool lookup on release and assignment, and the same shape of the `toString` text.

`ResourceRequestGeneral` depends on `AgentExtensionKeys` in four places. It fetches a unit's `ResourceUnitExtension` through `AgentExtensionKeys.resourceUnit`, both in `release(Agent)` and in the loop that assigns reserved units to their pools. Its `toString` calls `AgentExtensionKeys.describe(this)` and `AgentExtensionKeys.describeSets(resourceSets)`. The constructor builds its error text with `Messages.format`. Even within the project this access is inconsistent: this file uses a lowercase `resourceUnit` key, while other blocks use `RESOURCE_UNIT`. The sibling classes, including `ResourceRequest`, `ResourceRequestOneUnit`, `Release` and `ResourceTaskEnd`, are all moving to `Utils` and `Messages.get` at the same time, so this class has to move with them or it will no longer compile once the old helpers go.

I take the most direct route, a like-for-like replacement rather than a new accessor on `ResourceRequest`. The pool lookup becomes `ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS).resourcePool()`. The description uses `Utils.describePriority(this)` and `Utils.int2DToString(resourceSets)`. The two constructor checks call `Messages.get` with the same `nullValue` and `invalidValue` keys and the same arguments. The checks themselves stay as they are: null `pools` throws, and null or zero-length `resourceSets` throws. The control flow in `release` and in the assignment loop, including skipping null slots, is left alone.

I still need to check that `Messages.get` substitutes arguments the way `Messages.format` did, including when the argument is a null array. I also need to check that `int2DToString` renders the sets in the same form `describeSets` did, since users may read this text in logs. Tests should cover three things. The constructor should raise the expected messages for null pools and for empty or null resource sets. `release` should still find the right pool slot for a unit. `toString` should keep its "Request … from … (at …) for resources … with sets …" layout.